In the expand branch of the playlist service, the local names do not match what they hold. The playlist that expansion reads from is called `listener`. The value taken from its `id` and sent with error broadcasts under `EXTRA_PLAYLIST_ID` is called `playlistUrl`. The error helper's parameter also calls that id a URL. This misleads anyone reading or changing the error path into thinking a URL goes out where receivers expect a playlist id. The names should describe the current playlist and its id, and the service's behaviour should stay exactly as it is.

In the `ACTION_EXPAND` branch, the code reads `currentPlaylist` into a local called `listener`. If that is null, it sets `ERROR_EXPANDING` and broadcasts an error with no id. Otherwise it stores `listener.id` in `playlistUrl`. That string is passed to `broadcastError` on the cancelled path, on the path where the expander reports `isCancelled()`, and on the final path where no playlist was built. `broadcastError` takes a second parameter also called `playlistUrl` and puts it into the intent under `EXTRA_PLAYLIST_ID`. So the value is an id from start to finish, and only the names say otherwise. `listener` is also a poor name for a `Playlist`: it suggests a callback rather than the playlist that expansion copies its id, name, title, description, subtitle and image from.

The fix is a pure rename. The local becomes `sourcePlaylist`, because it is the source the expanded playlist is built from. The id local becomes `playlistId`, and `broadcastError`'s parameter becomes `playlistId` as well, so the name lines up with `EXTRA_PLAYLIST_ID` at the `putExtra` call. I could instead rename the extra key or change what gets broadcast. But the key is probably part of the contract with receivers, and the value already sent is correct, so changing either would alter behaviour for no gain. I'm also leaving the `expander != null` check after construction and the `else if (sourcePlaylist != null)` condition as they are. Both are redundant after the earlier null return, but removing them is a separate cleanup, and this rename should not change control flow.

Every use has to change together. That means the null check, the `playlistId` assignment, the `PlaylistExpander` constructor arguments, the four field copies into the expander, and the three `broadcastError(null, ...)` calls in this branch, along with the parameter and its two uses inside `broadcastError`. I should search the rest of this class for other `playlistUrl` locals in other actions such as load or save. If those really hold URLs, they keep their names. The doc comment above `broadcastError` doesn't mention the parameter name, so it needs no edit. Because the parameter name is private to the method, callers elsewhere in the class are unaffected.

For edge cases, behaviour stays identical. When `currentPlaylist` is null, the broadcast still carries neither filename nor id. When it is set, the same id string still goes out on the cancelled and failure paths. The expanded playlist still inherits the source playlist's id and name.

A test should pin down that behaviour rather than the names. It should start an expand intent with a current playlist set, force the failure path (for example with resource ids that cannot be resolved, or with cancellation), and check that the `BROADCAST_ERROR` intent's `EXTRA_PLAYLIST_ID` equals the source playlist's `id`. A second case with no current playlist should check that the error broadcast has no `EXTRA_PLAYLIST_ID` and that the status ends as `ERROR_EXPANDING`. Compiling cleanly is enough to confirm that no reference was missed.